In JobsTest, the check on the final inventory line accepts either of two endings for the output. That is looser than it needs to be: the alternative that requires "Inventory" directly before the diamond slot is already covered by the other. The assertion should be plain and should pin exactly one expected ending.

The test runs a crate-opening sequence for Alex and then prints the inventory with "inv Alex". It asserts that the output ends with either "Inventory\n0 DIAMOND:0 x3\n" or "\n0 DIAMOND:0 x3\n". The first string itself ends with "\n0 DIAMOND:0 x3\n", so any output that passes the first check also passes the second. The disjunction adds nothing and only makes the reader wonder whether some header must be present. I will reduce the check to the single endsWith on "\n0 DIAMOND:0 x3\n" and keep out as the failure message.

This does not tighten or loosen what is accepted. The accepted set stays exactly the same, so the behaviour of the test does not change. Nothing else needs to change. The other assertions stay as they are: the ten NOTE_PLING sounds, slot 12 holding three diamonds, and the dropped-item message when the inventory is full.